The methods on InfinitePagerAdapter that map a wrapped pager position to a real page index, and that report the number of real pages, are being renamed to clearer names. SegmentPageIndicator still calls the old names, so it must move to the renamed API to keep compiling and to keep highlighting the right segment.

SegmentPageIndicator handles infinite adapters specially in two places. The page-change listener maps a wrapped position back to a real page with getActualPosition, so the highlighted segment matches. The raw position still goes to the forwarded listener. onUpdate takes its segment count from getActualCount instead of getCount, because getCount on an infinite adapter is the inflated virtual count. The adapter now names these operations toRealPosition and getDataSize. I call those instead, and the behaviour stays the same: a real index for highlighting and a real data count for the segments.

I'm keeping both InfinitePagerAdapter branches and the plain-adapter fallback exactly as they are, and the forwarded listener still receives the unmapped position. Other callers of the old names across the project probably need the same update, and that still needs a look. A test should check that a wrapped position highlights the matching real segment. It should also check that pageCount equals the data size rather than the inflated count.